The theme settings have no effect: whatever theme mode (light, dark or following the system) and colour variant the user picks, every screen opens with the app's base theme. Screens opened after a choice should use the chosen primary colour and accent, from the dark styles in dark mode or when the system is in night mode, and from the light styles otherwise.

Right now ThemeHelper.getThemeResId always returns R.style.AppTheme and ignores ThemePrefInteractor, which only exposes its SharedPreferences and a themeChanged LiveData. The preferences need readable and writable values: a theme mode stored as its code and falling back to Light, a primary colour defaulting to StatusCode.Four, and an accent defaulting to StatusCode.One. That default pair is probably Indigo with Pink. ThemeMode becomes a small sealed class with fromCode. The helper then needs a Context, so it can read uiMode against UI_MODE_NIGHT_MASK when the mode is System. Its construction in the dependency graph has to pass that Context, and the theme screen's view model has to move onto the new calls and emit Unit events. Where the style comes from: I keep one PaletteProvider for the light variants and one for the dark. Each gives ThemeVariants whose themeResList lines up with infoList. Resolving a style means finding the variant whose schemeModel is the stored primary, then taking the style at the index of the stored accent. Comparing by identity works because the codes map back to StatusCode singletons.

One edge case: the stored primary/accent pair must exist in the current palette. Otherwise `first` throws, or `indexOfFirst` returns -1. A Robolectric test should pin down three things. Dark mode with Teal and Amber gives Dark_Teal_Amber and the teal_light and amber_light attributes. Switching to Light changes the colours for screens opened later. System mode follows the night qualifier, giving Dark_Indigo_Pink under night and Light_Indigo_Pink once set to Light.